The two main text colors in ThemeColors are named textPrimary and textSecondary. Nearly every caller uses them as a day/night pair: the first while the theme progress is below 0.8 and the second from 0.8 up. The names suggest a primary/secondary emphasis that does not exist. That makes dial-pad, list and header code hard to read and easy to get backwards. The names should say which is the day text color and which is the night one, matching the existing dayBackgroundColor naming. This class should also follow the project-wide rename of the shared application-context reference on MyApp, so it keeps compiling. Resolved color values must not change.

ThemeColors is an abstract holder of public static final ints. Each one is resolved once, at class initialization, through AndroidCompat.getColor against MyApp.instance and a fixed resource id. Its comment already says the values do not follow later theme changes. Two of these fields, textPrimary (resource 2131099780) and textSecondary (resource 2131099785), carry the main text colors. The palette loaders loadDefaultPalette and loadAccentPalette, and the lazily cached night/day colors further down, also read resources through MyApp.instance.

Reading the callers shows what those two fields really mean. DialPadButton2, DialPadItemView, RoundedButtonText, SectionHeaderDecoration and RecyclerViewIndex all switch on the theme progress. Below 0.8 they set textPrimary; at 0.8 or above they set textSecondary. MenuIconDrawable blends between them with the progress value, and TextViewThemed already stores the second one in a field called nightTextColor. So the two fields are a day color and a night color, not an emphasis pair. The class even has dayBackgroundColor next to them. The mismatch is the real bug: someone writing new themed code would reasonably pick textSecondary for secondary text and get the night color in daylight.

I am renaming them to dayTextColor and nightTextColor and keeping the same resource ids, so every resolved value stays exactly what it is. I considered keeping the old names as aliases pointing at the new fields, but every reference lives inside this project. Two names for the same value would keep the confusion alive. I also considered only adding a comment, but comments do not follow a field to its call sites, and the call sites are where the mistakes happen. A clean rename lets the compiler find every use.

In the same pass I am switching every MyApp.instance reference in this class to MyApp.appContext. That covers the static color fields, shadowStyle's color and ColorStateList, both palette loaders, and the lazy day/night fallback colors. It follows the wider rename of the application reference. The catch is initialization order: these are static initializers, so MyApp.appContext must be assigned before anything first touches ThemeColors. This was equally true of instance. I still need to confirm that appContext is set at the same early point in application startup and is an application context, not an activity. If it were an activity, resolved colors could pick up that activity's theme or hold onto it.

Beyond this class, every caller of the two text color fields needs updating. That means the dial-pad views, PhoneItemView's call-type color choice, the menu icon drawable, the rounded button text, the section header decoration, the recycler index, and the themed and threshold text views. Any other file that reads MyApp.instance for resources, such as ThemedPopupController's dimension lookup, also has to move to the new reference. The rest of that sweep still needs a look, since a missed reference is only caught at compile time.

A test should pin down that dayTextColor and nightTextColor resolve to the colors of resources 2131099780 and 2131099785 respectively. It should also check that a progress-driven view, for example RoundedButtonText, paints dayTextColor below 0.8 and nightTextColor at exactly 0.8 and above. Finally, it should confirm that loadDefaultPalette and loadAccentPalette still return the same arrays when called after the application context is set.